The system-property section of AixEntropy's seed-gathering method is hard to follow. It stores each property in numbered locals: s1 is a reused scratch holder, and s2 through s8 hold copies of user.name, user.dir, user.home, java.library.path, os.arch, java.vm.specification.version and java.vm.name. A reader has to map every number back to its property by hand. The locals should have descriptive names so a reviewer can see which property feeds the mix buffer. The behaviour, the order in which values are mixed and the fallback on a missing property must stay exactly as they are.

Right now the method reads seven system properties one after another into a single scratch variable, s1. It wraps each one with new String into s2 through s8, then appends those in order to the mixSystemInfo StringBuffer. That buffer turns into bytes and is reread as ISO-8859-1. The existing comment depends on the new String call throwing when a property is null, because that exception sends the method to the urandom fallback. Any cleanup has to keep that wrap, so I can't drop the copy or merge the read and the append into one step.

I'll rename the scratch holder to prop and give each copy a name that matches its property: userName, userDir, userHome, libraryPath, osArch, vmSpecVersion, vmName. I'm keeping the reuse-one-holder shape on purpose. Folding the getProperty calls straight into append would shorten the code, but StringBuffer.append treats null as the text "null" rather than throwing. That would quietly stop the urandom fallback from firing. The comment names s1, so it needs updating to say prop.

The append order stays the same, so the bytes going into the mix don't change. Nothing outside the method refers to these locals, so nothing else has to change in this file. The same naming cleanup is happening in RSAAutoSignature, INIPluginDataHandler and Provider, with the same rule of renames only. For testing, a check should confirm that clearing one of these properties, such as os.arch, still takes the fallback path. With all properties present, the mixed system-info string should still be the seven values concatenated in the same order.